Sleep stage ranges come out misaligned with their session. The session start and end are shifted by an offset, but each stage's start and end times are not. Stages need the same shift so they stay inside and in step with the session they belong to.

Right now the loop over `stages` turns each `SleepSessionRecord.Stage` start and end into a `kotlinx.datetime.Instant` via `CoroutineScopeHelper.toInstant` with no adjustment. The comment says this is on purpose, with the shift applied only to the session bounds. That is the bug. Once `shift` moves the session, the stage `TimeRange`s stay at their source times. They can fall outside the session or be offset from it by exactly `shift` milliseconds. The fix is to apply `plusMillis(shift)` to each stage's start and end before converting, as the session bounds probably already do. I'd rather shift at the source time than add a separate step after conversion, because it keeps both paths using the same arithmetic.

The empty-stage case is unchanged: there is still one record with no ranges. The code-to-`SleepStage` mapping is not affected. I'll update the comment so it no longer describes the old behaviour. A test should check that every stage range is offset by `shift` from its source times, using a nonzero shift. It should also check that a zero shift leaves the stage times unchanged.